SortAdapter takes its item-click callback as an OnClickItemListener. The newer goods adapters take OnItemClickListener from the same listener package. Because of this, a screen cannot hand one callback to every goods list. SortAdapter should accept the same listener type as the other goods adapters so that callers can wire it the same way.

Today SortAdapter imports com.sellerio.buyuser.listener.OnClickItemListener. It stores that type in mOnClickItemListener, and setmOnClickItemListener accepts it. The new ImportAdapter and ShopGoodsAdapter both store and accept com.sellerio.buyuser.listener.OnItemClickListener under the same field and setter names. That leaves SortAdapter as the one goods adapter on a different interface. I am switching the field type and the setter parameter to OnItemClickListener and dropping the old import. I write the type fully qualified, probably to avoid a clash with another OnItemClickListener visible in this file, such as a nested or Android one. I still need to check that.

The field and setter names stay the same, so the only thing that changes for callers is the type they pass in. The part I am less sure about is where the adapter invokes mOnClickItemListener. Those calls have to match the method OnItemClickListener declares. I need to check that its method name and parameters match the old interface, and adjust the call sites if they do not. Every caller of setmOnClickItemListener must now pass an OnItemClickListener. A test should confirm that a listener set through the setter is called with the clicked position when an item's click target is tapped.